On the personal screen, the "电子名片就用果链链" and "电子签名服务" H5 pages receive the login token as a page parameter, not as the "token" request header the backend expects. So these pages probably don't see the user as logged in. They should get the token the same way as other requests. The "扫码收银" entry must keep working with HttpUtils's header accessor.

In PersonFragment, both H5Activity.start calls build hashMapOf("token" to SpUtils.getString("sp_token")) and pass it as params. If H5Activity treats params as page or query parameters, the backend never finds a "token" header, yet the app-wide settings say the token travels that way. The fix is to pass the same map as H5Activity's headers argument. I won't rewrite the URL or move the token into cookies, because the header path already exists. The ScanPayApplyActivity call reads HttpUtils.headParams as a property and has to become HttpUtils.getHeadParams(). The same applies to ScanCashierActivity, which calls it the same way.

One edge case: when nobody is logged in, SpUtils.getString probably returns an empty string, so an empty token header goes out. That matches the current behaviour with params. The sign-intro page also opens from the order-detail signature flow on error code 117, and that call still needs a look. A test should check that loading GUO_LIANLIAN and SIGN_INTRODUCE sends the stored token as a header.